The SDK's central runtime singleton, which handles listener registration, event dispatch, config access and handler lookup, is being renamed across the codebase, together with a few related helper and manager classes. The WeChat payment strategy still calls the old singleton by its old name, so it will stop compiling once the rename lands. It needs to move to the new name with no change in behaviour. WeChat pay must still read its app id from config, register and remove its callbacks the same way, and report success, failure and cancellation exactly as it does today.

The WeChat pay strategy reaches the SDK runtime through `SdkRuntime.getInstance()` in every place that matters. It reads `lilith_sdk_wechat_app_id` from `getReadableConfig()` when it sets up `wxApi`. It registers `activityListener` at priority 1 and `payCallback` at priority 3. It fetches handler 4 and casts it to `AbusePreventionHandler` to send the order request. Once the server answers, it registers `payResultListener` at priority 0, before `wxApi.sendReq`, and then removes `payCallback`. Each error path and `onClose` removes the matching listeners again.

The singleton now goes by `SdkContext`, so every `SdkRuntime` reference here has to follow, including the import. Nothing else in this class needs to move. The config key, the listener priorities, the handler index 4 and the order of registration all stay as they are. The only change is which class name receives `getInstance()`.

I could keep `SdkRuntime` as a thin alias or a deprecated subclass that forwards to the new class, and leave callers like this one alone. I'd rather not. That would leave two names for one singleton across the SDK. Depending on how `getInstance()` is written, a subclass might even end up with a second instance, so listeners registered through one name would never see events dispatched through the other. This class depends on exactly that path: `BaseWXPayEntryActivity` dispatches event 201 and `payResultListener` has to receive it. A direct rename everywhere rules that risk out.

Because the pay flow is split across this strategy and `BaseWXPayEntryActivity`, both have to move together, and the entry activity is changing its config read and its `dispatchEvent(201, ...)` call in the same way. Other callers are moving as well, such as `QQLoginStrategy`, `ProxyIpChecker` and `MobileLoginActivity`. Some of them pick up further renames, for example `SdkUtils.SdkStorage` becoming `ActionNames.SessionStorage`, `UserSession` becoming `UserManager`, and `SdkConstants.ApiEndpoints` becoming `ActionNames.ApiEndpoints`. This file uses none of those, so only the singleton matters here. I still need to search the whole project for any remaining `SdkRuntime` reference, including code loaded by reflection or by class name, since the compiler would not flag those.

A few edge cases should come through unchanged, and I'll check them as I go. With a null activity, nothing gets registered and `wxApi` stays null. With an empty app id, `wxApi` is never created, so `onSuccess` reports -1 and removes `payCallback`. If `onClose` runs before a result arrives, it still removes both `payResultListener` and `activityListener`. In the `catch` branch around `sendReq`, the code still falls through to remove `payCallback`.

Compiling is the first check. Beyond that, a test of the pay path should confirm a few things. `payCallback` is registered under the new singleton and removed on both `onError` and `onSuccess`. An event 201 dispatched through `SdkContext` reaches `payResultListener`, which maps the response to `notifyResult` and then unregisters itself. The app id is read from the same config key as before.